The end-date click listener in the workbench time search dialog duplicates the start-date listener field for field and does the same thing: it opens the date picker for its field. The two listeners should share one behaviour, so they cannot drift apart when either is changed.

Today EndTimeClickListener implements View.OnClickListener on its own. It stores the activity, the field and the calendar, ignores the endTime string, and on click calls activity.showDatePicker(calendar, field). StartTimeClickListener is probably the same thing for the start field. It probably takes the same four constructor arguments in the same order (activity, time string, TextView, Calendar), but I need to check that its constructor really has that shape and that it is not final. I'm making EndTimeClickListener extend it and pass everything to super, which drops the duplicate fields and onClick.

I'm keeping the separate class rather than reusing StartTimeClickListener directly at the call site. That way existing references to EndTimeClickListener keep compiling, and the javadoc still says which field it serves. If StartTimeClickListener does anything start-specific on click, such as limiting the date range, the end field would inherit that, so I must check its onClick first. A test should pin down that clicking the end field calls showDatePicker with the end calendar and the end TextView.